When HomeView is created in code with only a Context, nothing is inflated and listView and context stay null, so setAdapter, setList and addViewFun fail. Also, after loadListView rebuilds the adapter, that adapter has no link back to HomeView. Both entry points should work fully.

Right now the single-argument HomeView(Context) constructor only calls super. The Javadoc on the two-argument constructor says it is the only one that inflates R.layout.viewhome and sets listView and context, and that setAdapter, setList and addViewFun rely on both. So a HomeView built in code ends up with null fields and probably throws as soon as any of those methods runs. I'll have the one-argument constructor do the same setup: inflate into this, find R.id.viewTask, and store the context. I'll also reword the Javadoc so it says both constructors do this. Pulling the setup into a shared init helper is an option, but copying the few lines keeps this change small.

loadListView creates a new HomeViewAdapter but never calls setParentView(this) on it. Its own comment even says it skips the link back. I'll add that call before setAdapter and update the comment. Errors there are still only logged. A test should build HomeView(Context), confirm listView is not null, call loadListView, and check that the adapter's parent is the view.